The system settings screen no longer lines up with the APIs it calls. The cache size loader, the clear cache action, the contact update button and the clear chat record dialog all use method names that differ from the ones their collaborators expose: the reactive helpers, the cache manager and the user listener. Sibling settings screens are being brought in line with their listener and helper APIs too. The screen should build again and keep its behaviour: show the cache size, clear the cache, start a contact update, and close the chat record dialog when clearing finishes.

Right now `loadCacheSize` and `clearCacheData` build their pipelines with unclear single-letter calls: `Observable.a`, `.b(Schedulers.b())`, `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Action1...)`. They also call `CacheDataManager.getTotalCacheSize` and `clearAllCache`. The contact update path calls `UserManager.getUserListener().startSyncContacts()`, and the chat record dialog calls `clearChatRecord(callback)`. These names don't match what the collaborators offer. `IUserListener` declares `setClearChatRecordCallBack`, and its callback interface is being changed to `onClearChatRecord`, which this activity already overrides. So the screen probably fails to compile as it stands.

I'll move the pipelines to the standard RxJava 1 names: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1)`. The cache calls become `getCacheSize` and `clearCache`, the contact update calls `notifyUserChanged()`, and the chat record path calls `setClearChatRecordCallBack`. It's unclear which schedulers the two single-letter calls meant, and they differed. Cache work is disk I/O, so I'm putting both on `io()`. Adding local wrappers or adapters would only hide the mismatch, so I'd rather call the real names directly.

The rest of the behaviour stays as it is. In `loadCacheSize` an exception is only printed, nothing is emitted, and the old size text remains. In `clearCacheData` the "ok" emission is in a `finally`, so the dialog is dismissed and the size reloads even if clearing throws. The contact item is still disabled after the call, and the per-account sync time is still reset. The chat record progress dialog still closes only inside `onClearChatRecord`, and only when a user listener exists. The semantics change in one place: `clearChatRecord` read as an action, while `setClearChatRecordCallBack` reads as registration. The listener implementation still needs a look to confirm that registering the callback actually starts the clear. If it doesn't, the dialog would stay open. The same question applies to whether `notifyUserChanged` starts a contact sync.

The sibling screens change alongside this one. `PCenterFragment` now uses `getWbssAddrs`, `onSkyDriveStart` and `onSkyDriveResult`. `SettingRecommendFriendActivity` uses `onShare` and `onShareResult`. `SettingFeedBackActivity` uses `uploadFeedback` and `getUrl`. `UserRequestUtils` builds `Profile` differently. Tests should pin down four things: the cache size text updates on the main thread after the background read; the clear cache dialog is dismissed and the size is reloaded even when `clearCache` throws; the contact update disables the item and calls `notifyUserChanged`; and the chat record dialog closes when `onClearChatRecord` fires.